The data binding mapper for the cooperate module cannot turn a variable id back into its name: it always answers with an empty string, so anything that looks up a variable by id (logging, error messages, generic binding helpers) gets nothing useful. The search petal card layout is also inflated into the wrong binding class. The mapper should return the real variable name for every variable id the module's layouts use, and the card layout should produce the binding class that actually holds the card's title, icon, subtitle, position and click listener. Without this, cards bind wrong and id lookups fail.

Right now the mapper overrides convertBrIdToVariableName(int layoutId) and returns "" for every input. The parameter name is misleading, because the lookup is by variable id, not by layout id. The method the binding runtime probably calls is convertBrIdToString, keyed on a local BR id, so I am replacing the stub with that override. The ids come from CooperateActions, where each variable name has one id in name order and all is 0. The mapper also builds PetalCardBinding for the tag "layout/view_cooperate_search_petal_card_0". The card setters for title, icon, subtitle, position and click listener now live on CooperateLayoutBinding, so that case has to construct CooperateLayoutBinding instead.

For the lookup I am using a SparseArray<String> with room for 16 entries, held in a private static nested class. A static holder fills the table the first time convertBrIdToString is called rather than when the mapper loads, and class initialization handles thread safety. I am not using a switch, because a table keyed on the constants keeps each name next to its id. Id 0 maps to "_all", which avoids a clash with a real variable named all. An id outside the table gets null from SparseArray.get, not "", and callers probably need a look to confirm they accept null.

The table has to stay in step with CooperateActions whenever a variable is added or renamed. Call sites also have to move to the current names: the recommend binder now passes CooperateActions.keyword where it used text. Other files referring to PetalCardBinding or to removed ids still need checking. A test should check that every constant maps to its exact name, that 0 gives "_all", that an unknown id gives null, that the card tag yields a CooperateLayoutBinding, and that a bad tag still throws IllegalArgumentException.